Code elsewhere in the app reaches into AuthManager using Java-style accessors, such as getAuthToken(), setSkipAuth(...), getSelectedPatientLive(), isCOFEnable() and an isUserOnline property read. AuthManager only exposes Kotlin properties, so those call sites don't compile. AuthManager should offer those accessor forms alongside its properties, with no change to how the state behaves.

Two other bugs need fixing. When local data is cleared after an encryption change, the wrong database name is deleted. The API error handler throws away the parsed error body, so server error codes are never acted on.

AuthManager keeps its session state in plain Kotlin properties: authToken, token, authStatusLive, patientList, menuList, selectedPatientLive, questionnaireHPList, selectedPatientSection, skipAuth and isCOFEnable. It also has a function, isUserOnline(), that compares authStatusLive.value with AuthStatus.USER_ONLINE. Kotlin callers can use property syntax, but code written against getter and setter methods can't. In Kotlin you cannot call getAuthToken() on a property, so those call sites fail to compile. The fix is to give AuthManager real member functions with those names.

Adding fun getAuthToken() beside var authToken clashes at the JVM level, because the property's synthesized getter already has that signature. I keep each property and move its generated accessors to a different JVM name with @get:JvmName and @set:JvmName, such as authTokenValue and tokenValue. That frees getX and setX for explicit functions that simply delegate. Deleting the properties and keeping only methods would break every Kotlin caller using property syntax, and the authToken setter's call to updateAuthStatus() has to stay on the property path. So the explicit setAuthToken assigns through this.authToken rather than writing a backing field. That way every route still republishes the auth status.

Each member needs only the accessors that actually clash. authStatusLive, selectedPatientLive and selectedPatientSection get a getter only. questionnaireHPList gets only a setter, so only its setter is renamed. isCOFEnable is a special case: Kotlin names the getter of an is-prefixed property isCOFEnable(), which collides with the function I want, so its getter becomes cofEnable. For isUserOnline the function already exists. I add a val with the same name that delegates to it, and rename its getter to userOnline so it doesn't clash with the function. reachability, isBasic and isAllowStatementPayment keep their default accessors.

The two fixes are smaller but change behaviour. In the encryption-reset path, deleteDatabase is called with "charmMPHRDb". The database is probably created under "charmMPHRDBName", so the old file is likely left behind. I still need to check the Room or database builder to confirm the exact string. In apiErrorResHandler, ModelUtil.isNotJsonNull is passed a literal null, which probably always evaluates false. That sets jsonObject to null every time, so error_code is never read and the code-14 branch can't run. Passing jsonObject restores the intended check.

Fixing the error handler has a side effect. When the server returns code 14 and the "isUserSuccessfullyLoggedId" preference is true, that branch now runs for the first time, so I need to look at what it does. The error body may also be empty or not valid JSON. parseStringAsJsonObject should then yield null, and isNotJsonNull should tolerate that, which I should confirm. The surrounding try catches failures either way.

Tests should cover three things. First, setAuthToken and the property setter both update authStatusLive. Second, each explicit getter returns the same value as the property. Third, isUserOnline and the isUserOnline() function agree across status changes. For the handler, a Retrofit error response with a body containing code 14 should reach that branch, and a non-JSON body should leave apiResponseError as it was. For the reset path, a test should check that the database under the real name is deleted when isFromEncryption is true.